In OutcomeFragment, the code that works out the patient's age from the date of birth reads Calendar fields by raw numbers (1, 2, 5). It needs a comment just to explain them. It should read the fields by their named constants so the intent is clear and hard to get wrong.

Right now the date-of-birth string is parsed, put into a Calendar, and passed to calculateAge through calendar.get(1), calendar.get(2) and calendar.get(5). A two-line comment says these are YEAR, MONTH (zero based) and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment. A slip such as 6, which is DAY_OF_YEAR, would not look wrong. I am switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the result sent as "age" in requestBody does not change. The comment shrinks to the one point the names do not make clear: MONTH is zero based, which is what calculateAge expects. I am not changing calculateAge's signature or the parse and ParseException handling.

The same cleanup is happening in the other screens, which use Toast durations, visibility values and intent flags, so this fits in with them. A test could pass a known birth date and check that the age matches what the old raw-number calls produced. It should include a birthday that falls later in the current year, because that is where the zero-based month matters.